Several Robolectric test classes each repeat the same boilerplate to read shared preferences by name and to switch the emulated network off and back on. That duplication adds Context and ConnectivityManager clutter to every test and makes the intent harder to read. The tests should share one way of doing each, so they read plainly and stay consistent.

Today the shared test helper class App already offers context(), idle() and setDay(). Yet MenuTest, AdsTest, DetailTest and StorageTest each call App.context().getSharedPreferences(name, Context.MODE_PRIVATE) directly. DetailTest even keeps its own private prefs(name). AdsTest has an offline() method that gets the ConnectivityManager and sets the active network to null through the shadow. MenuTest grabs the ConnectivityManager, saves the active NetworkInfo, nulls it, and later restores it by hand. I'll move both patterns into App: a prefs(name) that wraps MODE_PRIVATE, and a setNetwork(network) that installs the given NetworkInfo (null meaning offline) and returns the one that was active before.

Returning the previous value matters because MenuTest needs to restore the original network after it "goes offline". One call covers both going offline and going back online. A separate offline/online pair would lose the saved value. setDay should use prefs as well. The test callers then drop their now-unused Context and ConnectivityManager imports. This is a pure refactor, so the existing assertions are what pins down that behaviour hasn't changed.